The route action lambdas no longer compile. They import a settings-origin type and a colour-scheme type from packages that do not resolve, and branch 28 casts its argument to an unclear type `p.i`. These should point at the real settings-entry enum, analyze state and image-loading state so the settings and dashboard routes build again.

Right now RouteActionLambda imports `dashboard.SettingsOrigin` and `theme.ColorScheme2`, and neither resolves. Branch 28 of `invoke` casts `o` to `p.i`, and that also fails. SettingsActivity now reads its page from the settings-entry enum in `app.ui.compose2`, and that enum maps each entry to a `Page`. Elsewhere, image load results are typed as coil's `AsyncImagePainter.State`. So the names here need to follow the same targets. I'll keep the local names `SettingsOrigin` and `ColorScheme2` as import aliases, pointing at that enum and at `analyze.AnalyzeState`. The rest of the file probably uses those names, so aliasing changes far less than renaming every use, and it stays readable.

For branch 28, I'll cast to `coil.compose.AsyncImagePainter.State`. That matches how the sibling lambda treats load results. If a caller passes something else, the cast throws at runtime, just as before. The alias targets still need a check that their members match how this file uses them. A test should compile the file and confirm that index 28 returns the given painter state unchanged.